The upgrade-dialog and resume code in the main activity is hard to read because of leftover naming. The dialog-decision flag has a "temp" name. The dialog's yes/no buttons are called "reset" buttons even though this is the upgrade dialog. The scores intent is named "recalling". onResume uses a throwaway boolean filled by an if/else just to pass a comparison along. I'd like these names to say what the values actually are and the needless scaffolding gone, with no change in behaviour: same dialog timing, same upgrade-button visibility, same listeners.

Right now shouldShowUpgradeDialog computes a boolean called tempShouldDisplayUpgradeDialog. It is true when m_resumeCounter is above 1, when m_resumeCounter % skipCount == 1, and when the set list has at least minSetsWithScores sets with scores. Only if that holds does it ask the AdProvider from Utilities.getAppStore() whether an upgrade is available, and it overwrites the flag with that answer. The ordering matters because the comment says the store is asked only after the cheaper checks pass. So I keep the structure and only rename the flag to shouldShow. I could fold it into a single short-circuit expression, but the explicit if keeps that intent obvious next to the comment.

In showUpgradeDialog, doResetButton and doNotResetButton look up R.id.dialog_button_yes and R.id.dialog_button_no. The yes button really does get a ResetDialogClickListener, so the old name isn't baseless. Still, inside the upgrade dialog, yesButton and noButton match the view ids and don't suggest a different dialog. The listener wiring stays exactly as it is. In open_scores, recalling_intent becomes scores_intent, since it launches ScoresAct.

In onResume, the boolean temp is declared at the top and set through an if/else on m_resumeCounter >= m_adResumeThreshold. Its only use is the call to Utilities.setUpgradeVisibility for R.id.main_upgrade_ll. I pass the comparison directly and drop the variable. The comparison has to stay exactly >=, and it still runs after ++m_resumeCounter, so the threshold is hit on the same resume as before.

The same cleanup runs through a few neighbouring classes. DismissDialogClickListener's constructor parameter gets a clearer name. CustomProgressBar's two colour locals get descriptive names. ScoresAct's displayScoreForEachSet2 is renamed to displayScoreForEachSet, which its own error log message already uses. Because that method is called from DiscardClickListener and from ScoresAct itself, every call site has to move together or the build breaks. I should search for any other reference to the old name. There's no behaviour to assert that is new. A useful check is that the upgrade dialog still appears only when the counter conditions and store check hold. The main upgrade layout's visibility should still flip exactly at m_adResumeThreshold, and discarding grades should still redraw the scores screen.